When the request for the filter conditions on the enterprise rental house list fails or returns nothing, the screen hangs: the loading view stays up and the house list never loads. Tapping any of the four filter tabs (district, rent, layout, more) before the conditions arrive crashes the app. After a failed list refresh, the pull-to-refresh spinner keeps spinning. The scroll-to-top button also stays visible after it is tapped. The screen should still load and show houses without conditions, ignore filter taps until conditions exist, stop refreshing on failure, and hide the top button once used.

The anonymous callback around the top of the class has empty onFailure and onNodata bodies. Judging by the comment in the first filter tab handler, which says the condition response must arrive before a tab is tapped, this is probably the condition request. Its success path presumably hides the loading view and goes on to fetch the list. On failure or no data nothing happens, so the loading view stays on screen and getDatas is never reached. I want both branches to hide R.id.loading_view and call getDatas, so the house list loads even without filter options. The list does not depend on the conditions being present. Whether onSuccess really calls getDatas is worth a quick check, so the two paths end up doing the same thing.

With the conditions missing, the tab handlers become dangerous. Each of the four (mFirstConditionLlt's district tab, mSecondConditionLlt, mThirdConditionLlt, mMoreConditionLlt) calls mResultConditionList.get(0), and that throws when the list is empty. That was already possible if the user tapped quickly. Now that the screen stays usable after a condition failure, it becomes likely. I could disable the tabs until the conditions load, but that means tracking view state in several callbacks. A plain early return when mResultConditionList is empty, at the start of each onClick, is local and leaves mConditionList untouched, so no popup opens with stale data. I'll also update the existing comment, which currently says get(0) throws, to say the tap does nothing. The guard only checks for emptiness. If get(0) returns an entry whose getPrice(), getHouseType() or getMore() is null, that would still fail, so the parsing may need a look.

Next is the list failure path. The method that sets mTotalPage to 0, notifies mAdpRentalResidential and clears mIsLoadingMore never stops the refresh indicator. A pull-to-refresh that fails therefore leaves mRefreshLayout spinning forever. Adding setRefreshing(false) there matches what the success path presumably does. It is harmless when no refresh was in progress.

The scroll-to-top click calls smoothScrollToPosition(0) and then animShowOrHideSearchView, but mScrollToTopImg stays visible. Per the comment there, the top button belongs to the search-shown state, so it should disappear when tapped. I'll hide it directly in that handler. The scroll listener probably also toggles it, and the two should not fight: once the list is at the top it should have no reason to show the button again. I need to confirm that.

Tests should cover several cases. A failed or empty condition response should hide the loading view and still trigger the list request. Tapping each of the four tabs with an empty mResultConditionList should neither crash nor open a popup. A failed refresh should leave mRefreshLayout not refreshing. Tapping the top button should scroll to position 0 and leave mScrollToTopImg gone.